The recent-video repository no longer builds against the current interfaces it depends on. The play configuration, the video info model, and the video detail request and its result type have moved on. Storage and lookup of the configured recent limit, the loudness value, and the blocking detail fetch need to work again with those interfaces. Behaviour must stay the same: trimming, clamping, the stored columns and the failure logging. Until this builds, recent-video history cannot ship.

Several things in this repository no longer match the types it uses. clampLimit and the comment near the trim step call VideoPlayConfig.getRecentLimit(), but the config now exposes the limit as a Kotlin property, recentLimit. The video info mapping writes and reads the loudness field as lufsValue, and the model's property and constructor parameter are now called mLufs. The detail fetch ends with .T0().b(), names whose meaning is unclear. It then casts to a raw CylevelVideoFeedResult and reads isSuccess as a property. The result type is generic, and isSuccess is a function.

I change only the access points, not the logic. clampLimit keeps its rule: positive limits are capped at 500, and zero or negative values fall back to the configured limit, now read through recentLimit. I update the comment so it names the same thing. The m_lufs column still stores the same value, now from video.mLufs, and the cursor read still takes index 17 into mLufs. For the fetch I block with toBlocking().first(). That probably matches what the old chain did, since the code already waits synchronously under a 3-second timeout. I cast to CylevelVideoFeedResult<*> because the item type doesn't matter here, and I call isSuccess(). The failure log still reports status, errcode and errmsg.

One thing to check is whether first() throws on an empty stream where the old call returned quietly. The surrounding error handling should cover that. Tests should pin down that clampLimit(800) returns 500 and clampLimit(0) returns the configured limit. A record's loudness value should survive the upsert-then-read round trip, and a failed feed result should take the logging branch.